The rates diagram code and related settings code carry needless conversions and temporaries: an already-numeric text size is boxed and unboxed, a string is wrapped in String.valueOf, and a variable is declared null before being assigned. This clutter hides intent and invites lint warnings. The code should read plainly while behaving exactly as before.

In the plot setup, fontSize comes from Integer.valueOf(textSize). Since textSize can be assigned straight to a float, it is numeric, probably an int, so the call only boxes and unboxes. Assigning textSize directly keeps the same pixel value for setTextSize. In GetName, sqlRef starts as null and is assigned on the next line, so I fold the two into one declaration. The ref_metals query wraps code, already a String, in String.valueOf. I pass code directly.

The one real edge case is a null code. String.valueOf turns null into the text "null", so the query would look for that literal value and likely find no row. Passing null as a bind argument may instead throw on Android. I need to check that callers of GetName never pass a null code. A test should pin this: a known code returns its localized name, and an unknown code falls back to the given name. The settings activity gets similar tidying: the date goes inline, and the alpha-to-progress formula uses 255f, which keeps float division, so alpha 153 still gives progress 40.